The investor rank page reads its list page and header from accessors the response models no longer use, so it no longer lines up with them. It should get its entries, end-of-list flag and introduction text from the current model API, so the ranking keeps loading, paging and showing its header.

Today, when a page arrives, `InvestorPager` calls `adapter.setNoMore(data.data.noMore)` and takes its entries from `data.data.getList()`. In `onHeaderLoaded` it fills `introduction` and `introTitle` from `getIntroduction()` and `getIntroTitle()`. The response models have moved on: the page data probably now exposes `isEnd` and `getGames()`, and the status data probably exposes `getInfo()` and `getMoreUrl()`. I could keep the old names alive as aliases in the models. But the same sweep renames accessors outright elsewhere, in `RechargeInfo` and `AccountInfo`, so I'll update the callers here rather than keep two names for each value.

The guards stay as they are. The null check on `data.data` remains, and items are added only when the list is non-null and non-empty. The header still needs status 1 and non-null data. The name `getMoreUrl` feeding `introTitle` is unclear, so I should confirm it really holds the title text. Other callers of these models still need a look. A test should check that a page's end flag reaches `setNoMore`, that its games become adapter items, and that the header fields come from the status data.